The `org.afinal.simplecache.ACache` import sits in the middle of the `com.NorlaRio` activity imports. That breaks the grouping of the import block, so it is harder to read and to merge. It should sit with the other third-party imports at the end of that group, with no change in behaviour.

This file's import block is grouped by package. The `com.NorlaRio` activity imports come first, followed by `com.google`, `com.lanvaro`, `com.pay` and `com.zxing`, then a blank line and `server.Store`. The `ACache` import from `org.afinal.simplecache` is wedged between `My_mendianxinxi_next_Activity` and `My_dp_pl_Activity`. It reads like an activity import, and it will keep drawing merge noise whenever someone adds a neighbouring activity. I plan to move it to just after `com.zxing.encoding.EncodingHandler`, which is alphabetical order for that group, and to keep it above the blank line before `server.Store`.

I am only moving it, not removing it, because the class probably still uses `ACache`. Deleting it would break the build. Import order has no effect on what compiles or how it runs, so no test can check this. A clean build is enough. This fits the other small tidy-ups nearby, such as moving a misplaced Javadoc in `BrowseTest` and correcting a comment in `a_JiFen`.